The download service has four related bugs. Clearing or cancelling one download notification removes every queued download and every notification, not just that one. APKs whose task has no MD5 check enabled are still rejected with the checksum-failure toast whenever an MD5 value is present. The next queued download is started straight from the download callbacks rather than on the main thread. The package receiver is never unregistered when the service is destroyed. Cancelling one notification should affect only its own download, MD5 should be enforced only when requested, and queue handling should run on the main thread.

Today the download listener's three callbacks each bundle the URL (and, on success, the local path) into a message and send it to `mainHandler`. Then each calls `processDownloadQueue` directly on whatever thread delivered the callback. That is probably a download worker thread. So queue processing, which touches `DownloadQueue.downloadList` and posts notifications, races with the main-thread handler that is still reacting to the message just sent. I want the queue step to run on the main thread and strictly after that message. Posting a Runnable to the same `mainHandler` right after `sendMessage` gives both: the looper handles them in order. The alternative is synchronising access to the list, but that would touch every reader and still would not order the status handling before the next start. Posting is the smaller, clearer fix.

The success branch checks the APK like this: if `task.apkMd5` is non-empty and either `!task.isNeedCheckMd5` or the checksum fails, it treats the file as bad and shows the error toast unless the download is silent. The first operand is inverted. A task that explicitly does not want checking is rejected as soon as it carries an MD5 string, and a task that does want checking is rejected only on mismatch. The intended rule is that the file is rejected only when an MD5 is present, checking is requested, and `ToastUtils.checkFileMd5` returns false. I'll change the inner condition to `task.isNeedCheckMd5 && !checkFileMd5(...)` and leave the toast and silent-download handling alone.

The notification-clear path is broader than it should be. Each task's notification gets a `deleteIntent` built from a bare intent with the "notificationclear" action, and the same PendingIntent is wired to the cancel button in the RemoteViews. The receiver, on that action, walks `DownloadQueue.downloadList` from the end and removes and cancels every task. Swiping away or cancelling one download therefore kills them all. The click intent already carries "netUrl", so I'll do the same for the clear intent. The receiver will then skip any task whose `downloadUrl` does not match, using `TextUtils.equals` so a missing extra does not throw. The PendingIntent request code is already `downloadTask.id`, so each task's clear intent should stay distinct and keep its own extra. Walking the list backwards still matters, because a matching task is removed while iterating.

In `onDestroy`, only `notificationReceiver` is unregistered. `packageReceiver` stays registered after the service dies, which leaks the receiver and can deliver broadcasts to a dead service. I'll add a null-guarded `unregisterReceiver` for it alongside the existing one. Registration should be checked to make sure `packageReceiver` is non-null only when it was actually registered; otherwise unregistering throws.

For edge cases: if two tasks ever share a URL, a clear removes both, which matches how `removeDownload` is keyed anyway. If the extra is null, nothing matches and nothing is removed, which is better than wiping everything. The posted Runnable may run after the service is destroyed if messages are still pending. `processDownloadQueue` behaved the same way before, but it is worth a look.

Tests should cover these behaviours:
- With two active downloads, firing the clear intent for one leaves the other task and its notification in place.
- A task with `isNeedCheckMd5` false and a wrong MD5 is accepted.
- A task with checking on and a mismatch is rejected with the toast.
- `processDownloadQueue` runs on the main looper after the status message is handled.
- Destroying the service unregisters both receivers.